Editing answers from the summary screen misbehaves in several ways. In a yes/no style question, pressing OK without tapping an option can save a value left over from an earlier question instead of the current answer. The picture name recorded for a summary photo can differ from the file actually written when the second ticks over between the two timestamps, leaving a broken reference. If the camera fails to open, nothing tells the user. Database helpers and cursors opened for these edits are left open. Each of these should behave correctly, and the task summary edits should release their database handle too.

In the boolean branch of the summary adapter, I read the question's `optionforanswers`, split it on "#@" into `booleananswers`, and show a single-choice dialog. The click listener sets `typeofselection` to `booleananswers[i + 1]` for the tapped item. But `typeofselection` is a field on the adapter, and nothing sets it when the dialog opens. So if the user confirms without tapping anything, the save writes whatever the field last held. That might be a choice made on a completely different question earlier in the session, or nothing at all if no choice has been made yet. The fix is to seed `typeofselection` with `dataAnswer`, the stored answer for this question, right after splitting the options. Then OK without a tap simply re-saves the existing value. I prefer this to blocking OK until a tap happens. The dialog already preselects `optionnos`, so treating the untouched state as "keep what is stored" matches what the user sees.

The photo naming problem lives in two file-creation helpers. Each builds the path from `timeStamp.format(new Date())` and then formats a second new Date for `summarypicturefilename`. If the clock crosses a second boundary between the two calls, the recorded name points to a file that does not exist. In the first helper I format the name once into a local and use it for both the path and the field. In the second I take `mediaFile.getName()`, which is the same string by construction. Either approach closes the gap. I use a local in one and `getName()` in the other because the surrounding code differs slightly, but both end with the name derived from a single timestamp.

The camera launch is wrapped in a try/catch whose catch block is empty. A missing camera app currently looks like a dead button. I add a toast, "Sorry! Unable to open camera", so the user at least knows the tap was received and failed.

For resources, each edit path (editbox, integer, dropdown, date, time) opens the helper and inserts the edited answer, but never closes it. I close `mDbHelper` right after each insert. In the dropdown setup I also close the `data` cursor once the options are read, and close `asf` and `mDbHelper` once the preselected value is known. That happens before the dialog is built, so nothing after that point reads those cursors. The dropdown save path then calls the helper again. I need to confirm that the helper's insert method reopens its database rather than assuming a connection is still open. If it relies on the earlier open, closing it here would break the save. The other adapter, `task_summaryadapter`, has the same pattern, so its two edit saves get `db.close()` after the insert.

Edge cases worth thinking about follow. The boolean loop still depends on `count` not exceeding the number of split entries minus one, and seeding the field does not change that. If the stored answer is empty, OK re-saves that empty value, which is no worse than today. Closing the helper inside each success branch leaves cancel paths alone, which is fine since those paths never write.

A test should cover four behaviours. Opening a boolean question and pressing OK without a tap should store the previously saved answer, not a value from another question. The name recorded after a capture should always equal the name of the file created on disk. A forced exception during camera launch should produce the toast. Repeated edits across all question types should leave no open database handles and should still save correctly after the earlier close.